The shapes rendering test for the PPT viewer opens the shapes deck, draws the active slide view to a bitmap once, and checks pixel colours at fixed slide points. The picture in that deck appears to load asynchronously, so a single draw can happen before it is ready. When that happens the dark red picture pixel is wrong and the test fails even though rendering is fine. The test should wait until the picture has actually been drawn, with a bounded timeout, before checking the colours.

Right now the test grabs the active slide view straight after openDeck, renders it once into an ARGB_8888 bitmap, and maps each 720 x 540 slide coordinate into the bitmap. The mapping scales by the view width and centres vertically. The shapes are drawn synchronously, but the picture probably gets decoded off the main thread, and the slide is only drawn again once it arrives. So the check at 600,360 for rgb(200, 30, 30) depends on timing. The other points are probably fine on the first draw.

My fix is to poll. Each pass idles the Robolectric main looper a little with shadowOf(Looper.getMainLooper()).idleFor, sleeps briefly so a background decode can finish, and then redraws the view into a fresh bitmap. It stops once the picture pixel matches or after ten seconds. The view is fetched again on every pass in case the active slide view changes. I could idle the looper only once, but that doesn't help if the work runs on another thread, and a plain fixed sleep would be both slow and still racy.

Since the loop condition and the assertions need the same coordinate mapping, I'll pull it into a small static helper, pixel, that returns the opaque colour at a slide point. The assertions then stay unchanged for every point. If the picture never loads, the loop times out and the existing assertion still reports which point failed. Keeping the points array ahead of the loop lets the loop read the expected picture colour from it.